The sign-in page has no test for what happens when the server turns down a sign-in, for example by answering that the user already signed in today. The wanted behaviour is that the day stays unsigned on screen: the "Sign in" button remains and the page never shows "Signed in today". This needs to be pinned down so a failed request is not shown as a success.

The existing tests in MemberPagesTest drive pages against a fake server. Each path in answers maps to a canned JSON body, and server.requests records each call as it arrives. For the sign page, /v1/sign/daily reports isSignIn false, and /member/getIntegralTask returns an empty list. I want /member/toSignIn to come back with code 1 and a message saying the user already signed in today. The page probably branches on code, so only code 0 should flip the state. Whether it does that now still needs a look in the sign page itself. If it does not, the page needs a small fix as well.

The test opens SignPageKt.SignPage, waits for "Sign in" and clicks it. It then waits until the request to /member/toSignIn is recorded. Seeing the request is not enough, because the UI updates after the response. So I also idle the main looper for a second before asserting. The test should pin down two things: "Sign in" is still shown, and "Signed in today" is absent. On failure the assertion message dumps texts().